Setting up a Bluetooth connection can crash the setup thread. When a connection attempt throws an exception that has no message, the "Host is down" check calls `contains` on a null message and throws. Nothing is then reported to the thread that is waiting on the connection. An exception without a message should count as an ordinary failure, so the next method is tried.

There is a second problem in the fallback that gets its socket from method 2. It saves the communication parameters only when `pairResult` is 0, and it records method 1 as the one that worked. The parameters should be saved whenever that fallback connects, and they should record method 2.

Each connection method in `SetupConnectionThread` catches its exception and checks `e.getMessage().contains("Host is down")`. If it matches, the thread clears `manager.setupConnectionThread`, sets `setupConnectionSuccess` to false and opens `connectCondition`, so the waiter wakes with a failure. Any other message lets the code go on to the next method. One comment even says getMessage() is assumed not null. That assumption does not hold: IOExceptions from Bluetooth sockets can have no message. Inside the catch block this throws a NullPointerException, which probably ends the thread without ever opening `connectCondition`. The caller would then wait until some timeout, or forever.

I'll add a null guard to every one of these checks. A missing message is then treated like any other failure that is not "Host is down", and the next fallback is tried. I prefer this to defaulting a null message to an empty string through a helper, because the guard keeps each check readable at its own site. I also don't want to treat a null message as "Host is down". We don't know the device is unreachable, and giving up early would skip methods that might succeed. I'll reword the comment that states the non-null assumption so it describes the new behaviour. All the sites with the same pattern need the guard, including the nested catch blocks that first call `cancel2()`.

The second issue is in the fallback whose socket comes from method 2. The whole save block sits inside `if (manager.pairResult == 0)`. When pairing returned something else, the connection succeeds and `success` is set, but nothing is persisted. When the block does run, it writes `lastCmd = 1` even though method 2 made the connection. On the next connect attempt, the saved method would then point at the wrong path. Only the `pairingDisabled = pairResult` assignment needs to stay conditional, because overwriting it with a nonzero result would record the wrong pairing state. The fix is to close the `if` right after that assignment, so that `lastCmd` is set to 2, the sleep-time warning is checked and `saveBluetoothCommParameterToFileSystem()` is called every time this fallback succeeds. The indentation of the moved lines will look off, but the brace structure is what matters. I should still check whether other fallbacks rely on the same pairResult guard. Nothing in these lines forces that.

Tests should cover four cases. First, an exception with a null message: there should be no crash, and the next method should be attempted. Second, a "Host is down" message should still stop the attempts and open `connectCondition` with failure. Third, when the method-2 fallback succeeds with `pairResult` nonzero, the parameters should be saved with `lastCmd` 2 and `pairingDisabled` left unchanged. Fourth, when that fallback succeeds with `pairResult` 0, `pairingDisabled` should become 0 and the saved `lastCmd` should be 2.